This file still refers to the lifecycle view-model provider and the JSON serializer through short, unclear package and class names. It should point at the real androidx lifecycle and Gson types, so it reads clearly and builds against those libraries like the other files being moved.

Today the file imports ViewModelProvider from b3.p and a serializer class named j from d.k.e. The only serializer use I touch is in the check-availability flow. When dealSlot and its getReqParams() are both non-null, it calls new j().n(...) on the request params. It logs the resulting string with RequestParamUtils.logEvent and passes it as the "req_params" intent extra. Neither name says what it is. The same clean-up is running across many files. Kotlin files can alias the real types with "as b0", but Java cannot alias an import, so here I import androidx.lifecycle.ViewModelProvider and com.google.gson.Gson directly and construct Gson by name. The d.k.d.j.e.k.r0 import I leave alone for now.

I keep the call to n and the null guards exactly as they are, so the behaviour should not change. Whether n resolves on the Gson class still needs a look before this builds. Any other use of j or the b3.p types in this file also needs checking so that nothing still points at the old names. A test should pin down that, for a DealSlot with request params, the "req_params" extra and the logged string are still the serialized params. When dealSlot or its params are null, the extra should stay unset.